The UI content classes and actions, including the tab content that builds the welcome screen, implement a set of project-local function interfaces. Each has its own short method name: d, f, a, h. Kotlin callers and the standard lambda APIs cannot pass these objects where a normal function type is expected, and the odd method names make call sites hard to read. The tab content, its message callback and its welcome-screen handlers should use the standard Kotlin function types with invoke. Behaviour must not change, and the screen should still render and react exactly as it does now.

TabContent currently implements G3.g_2 with a four-argument method d(Object, Comparable, Object, Object). Its showMessage field is a G3.c_2. The three welcome-screen handlers it pulls from the composer's remembered slots are cast to G3.a_2: the two FlagSetter instances (19 and 20) and the HousingTaskRunner. These interfaces are clearly meant to be zero-, one- and four-argument functions, but they are separate types. Anything built against kotlin.jvm.functions cannot interoperate with them without adapters. I am moving this family of classes together, with DialogContent, RefreshAction, FormSubmitAction, SubmitReportJob and OptionListContent, so that the whole call graph agrees.

For TabContent, I will implement Function4 and rename d to invoke. Because the generic interface erases every parameter to Object, the second parameter is widened from Comparable to Object. The body already casts it to Boolean, so nothing downstream depends on the narrower type. I will also change showMessage and the constructor parameter to Function1, and cast the three remembered handlers to Function0. I am choosing the standard interfaces over wrapping the old ones because wrappers would create new objects on each composition. They would also break the remember-by-identity pattern, where an object is stored with c0 only when the slot is empty.

The main risk is ClassCastException. The (Function0) casts only hold if FlagSetter and HousingTaskRunner themselves implement Function0 now. Those classes and WelcomeScreens.WelcomeScreen's parameter types still need a look and must change in the same step. The same goes for every caller that constructs TabContent, and for anything that invokes it through d or passes a G3.c_2 into it. A value left in a slot from before cannot matter, since slots do not survive a rebuild.

A test should compose the tab that shows the welcome screen and trigger each of the three handlers. The manager start and resident code handlers should flip their dialog-open flags. The sample-data handler should run against the repository. The test should also check that showMessage receives the message string through invoke, and that TabContent is accepted where a Function4 is expected.